The background picker's category switch reads arrays with names that mislead. Category 1 loads `emptyIdsNinth`, category 2 loads `iconIds`, category 9 loads `styleIds`, and category 11 loads `emptyIdsSeventh`. None of these arrays is empty, and none holds icons or styles. They are simply the eleven background groups. The names should tell a reader which category each array belongs to. Today anyone editing a category has to trace the mapping by hand.

In `BGBirthdayActivity`, the switch on the "Resource_id_of_category" extra picks an array from `TextArtResources` for each case from 1 to 11. The names do not follow the case numbers. Case 1 takes `emptyIdsNinth`, case 2 takes `iconIds`, case 8 takes `emptyIdsEighth`, and case 11 takes `emptyIdsSeventh`. The arrays themselves run in order, bg1 through bg100, under a comment saying they are background categories 1 to 11. So the behaviour is right, but reading it requires a lookup table in one's head.

I'll rename each array after its category number, `backgroundCategory1` through `backgroundCategory11`, and point each case at the matching name. Renaming rather than reordering keeps every drawable in the same category. The default path, where an unknown number leaves the array empty, does not change. `emptyIdsFirst`, the overlay shape array, gets a descriptive name too. It matters because `ImageGridAdapter` compares it by reference, and `EditorMenuClickListener` uses it, so both need updating in step. The test that checks the grid count and the first selected resource through `iconIds` should use `backgroundCategory2`. The grid count and the resource id passed to the crop screen stay pinned to category 2's array. Other references to the old names across the project still need a search.